The reader settings popup identifies every layout, drawable and colour by a bare integer resource ID. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the popup then silently shows the wrong background or icon, or crashes on a missing resource. We want this popup, and the other screens that use the same pattern, to refer to resources by name. The resources must stay stable across rebuilds, and the current day and night appearance must not change.

Right now `PSettingPopWindow` hardcodes integers everywhere it touches a resource. It inflates its content view with a literal layout ID. It builds the six page-style backgrounds from six literal colour IDs, with night expected at index 5. In `applyTheme` it picks the top-bar background, seekbar progress drawables, thumb colours, brightness and font-size icons, radio button text colour selectors and backgrounds, and the page-mode container backgrounds, all by number, in both the night and day branches. None of these values is tied to a named resource, so a reader cannot tell what they are, and any change to the resource set can reassign them.

The cause is simply that the code bypasses the generated `R` class. The fix is to replace each literal with the matching `R.layout`, `R.color` or `R.drawable` reference. The name must resolve to the exact resource the number currently points at. This is a mapping exercise, not a redesign, so I keep every call exactly as it is. That covers `getDrawable` on `HippoApplication`, `getResources().getColor`, `getColorStateList`, and `setBackgroundResource`. I am not switching to `ContextCompat` or theme attributes, because that would widen the change and could alter resolution behaviour in ways that are hard to review.

A few details need care. The six page backgrounds are colour resources fetched through `getDrawable`, and that stays as is. Their IDs are not strictly consecutive: the last one skips a value. So I map each entry to its actual name (`read_bg_1` through `read_bg_6`) and do not assume a naming pattern from the numbers. Some resource names look unusual, such as `shape_page_view_nigjt`. It has to be referenced exactly as it is spelled in the resource files, or the build fails. The night branch reuses some resources, like the thumb colour used for both fill and stroke at night. Other resources differ only by suffix, so I check each one separately.

I also keep the current pairings where both sides use the same resource. The font icons use one drawable for left and right in each mode. In day mode the brightness left and right icons both currently resolve to the same drawable, which becomes `ic_brightness_left`, while night mode uses distinct `ic_brightness_left2` and `ic_brightness_right2`. Whether the day pairing is intended is worth a separate look. This change only makes the existing references readable and stable.

The same pattern of literal IDs exists in other classes. `ReadActivity` uses it for `@BindView` fields, the status bar colour and the add-to-shelf dialog strings. `WealActivity` uses it for its layout, title and check-in button states, and `PWebViewActivity` for its layout, status bar colour and home indicator. These get the same treatment so the project no longer depends on one build's numbering. The `@BindView` conversions must point at the IDs the layouts actually declare, or ButterKnife fails when `bind` runs.

A test should inflate the popup and call `applyTheme` in both night and day modes. It should assert that no `Resources.NotFoundException` or `ClassCastException` is thrown; the thumb cast to `GradientDrawable` depends on the right drawable being set. It should also check that each themed view ends up with the expected named resource. The page-style adapter should still receive exactly six backgrounds with night at index 5. Finally, a rebuild after adding an unrelated resource should leave the popup's appearance unchanged.